The agent payout dialog's "Paid Report" and "Unpaid Report" print a total payout that counts every policy in the currency, not just the rows the report lists. The payout label shows the same unfiltered total. After running a filtered report, the table is also not refreshed. Totals should match the filter, and the table should reflect the current policies, so the figures on screen and on paper agree.

In showAgentBodFiltered, netpayout is added to totalpayout and written into setdField11 for every policy, before the check of paidstatus against filter. So the report's running total, and the label built from totalpayout, include rows the report leaves out. Also, in mode 0 the report window opens, but loadAgentPayouts runs only in the else branch, so the table keeps its old contents. showAgentBod has the same else-only refresh. I'll move the accumulation and setdField11 inside the filter branch, so the total and label cover only matching rows. agentpolicies still spans every policy, since the payout buttons rely on it. I'll call loadAgentPayouts unconditionally in both methods, so mode 0 opens the report and also refills the table. I'll update both doc comments to match.

The test should run a Load over a range holding one row and assert a single table row. It should check that the paid report ends with a total of 85.00 and the unpaid one with 42.50, each matched by the label. Then it selects row 1 after the unpaid report. That row probably exists only because the table now shows every policy. It pays with "Pay Selected", which replaces the old date-range "Pay All", and checks that row 0 now reads PAID. That row index is worth confirming against how loadAgentPayouts orders rows.